Several methods assign a freshly built object to a local variable and then immediately return that variable. In createActionCallback, this is the anonymous ChangedCallback. The pattern adds noise and triggers static-analysis warnings. The methods should return the expression directly with identical behaviour.

In RelationshipOperationPresenter, createActionCallback builds an anonymous ChangedCallback<BaseRelationshipOperationInfo>. It stores it in the local actionCallback, and the only thing after that is return actionCallback. The variable adds no meaning: it is not reused, changed or logged. It just makes a reader scroll to the end of a long anonymous class to see that nothing happens to it. The same pattern appears elsewhere in the cleanup, in the QuotaEmailRulesPage editor text, the RelationshipGridPanel column builders and ProtectionOperationUIUtil's input builders. Those get the same treatment, so the fix stays uniform.

I return the anonymous class expression directly. The onChanged body, with its uses of relationshipOperationInputs, busyPresenter and requestInfo, stays untouched. These parameters are already final, so capture still works. I only need to turn the declaration into a return, drop the trailing return and keep the closing brace and semicolon. Nothing changes at runtime, so no new test is needed. Existing tests of the callback flow should still pass, and the file must still compile.